The customer map detail screen calls dialog helpers by names that no longer line up with the shared dialog utility. The same names, or variants of them, are used inconsistently across the customer map list, cart and delivery-confirmation screens. The detail screen should go through the same helpers as those screens for each case: outdated Baidu/Amap alerts, the map-choice sheet, customer details, the open-account dialog and the contacts list. Each dialog should keep its current text, arguments and dismiss callbacks. This matters because the screen has to build and behave the same way as its sibling screens.

Right now the detail activity reaches into DialogUtils through several helper names. It uses showTipDialog for the "版本过低" alerts when launching Baidu or Amap fails, and showMapChooseDialog when the navigation flag is 5. It uses showCustomerDetailDialog in onSurveyClick, showOpenAccountDialog in showCustDetailDialog, and showContactsDialog for the phone list. The sibling screens that change alongside this one show the same intents spelled differently. CustMapActivity calls showCustomerDetail where this file calls showCustomerDetailDialog. The delivery screen uses showTipDialog for the branch description, while the cart screen uses showDescriptionDialog for that. So the call sites have drifted apart from one another, and probably from the utility itself.

I'm settling every caller on one set of names that describe what each helper does. Those are showDefaultAlert for the simple confirm alert, showMapNavigationSheet for the map chooser, loadCustInfoToVisit for the customer detail lookup, openYjjAccount for the account dialog, and showContactDialog for contacts. In this file that is purely a renaming of call targets. Every argument stays exactly as it is. That covers the title "提示", the message text, "确定", the cancelBaiduDialog and cancelAmapDialog method references, the "客户详情" title with 0, and the contactsList. The survey branch also stays as it is: custStatusNew == 2 passes getCustSurveyId(), and anything else passes getErpId(). I am not touching any behaviour around the calls. One example is the catch-all in the Baidu branch that turns any launch failure, including null coordinates, into the outdated-app message.

I considered keeping the old names as thin aliases in DialogUtils so that the call sites stay put. I'm not doing that. Aliases would preserve the very drift that let two screens call the customer-detail helper by different names. One name per dialog is easier to keep straight.

I still need to check a few things. The cancelBaiduDialog and cancelAmapDialog method references must match whatever listener type showDefaultAlert declares. showMapNavigationSheet and openYjjAccount must accept this activity type and the MapCustInfoResult.DataBean plus boolean pair. CustMapActivity, CartListViewModel and DeliveryConfirmViewModel are being moved to the same names. Any remaining callers elsewhere in the project need a search, because a missed one will not compile.

For verification, the project must build with no reference to the old helper names left. On this screen, forcing a launch failure should still show the "百度地图app版本过低" or "高德地图app版本过低" alert, and its confirm should run the matching cancel callback. Flag 5 should still open the map chooser. A status-2 customer should look up details by survey id, and other customers by ERP id. An empty contactsList should still give the "抱歉，电话未维护～" toast rather than the contacts dialog.